When an app is uninstalled, its shortcuts stay on the running home screen, on the pages and in the dock, until the launcher is restarted. They should disappear at once, and the dock should close up around the freed slot. An app that is only updated must keep its shortcuts. Leftover icons point to an app that no longer exists.

Today removeItems takes a list of ItemInfo. For each item it looks up a view with getViewForTag and removes that view from its CellLayout. The removal path hands it ApplicationInfo objects, and those are not the tags on the workspace shortcut views, which are ShortcutInfo. So that lookup probably never matches, and nothing leaves the screen. Launcher.bindAppsRemoved also has to call into the workspace, and only when the removal is permanent, so that a package update does not strip its shortcuts.

I'll match by package instead of by object identity. I collect the package names of the removed apps into a set. Then I walk every page and dock layout from getWorkspaceAndHotseatCellLayouts, going backwards through each children layout so that removing a view does not skip the next one. I remove any child whose tag is a ShortcutInfo of type ITEM_TYPE_APPLICATION whose package is in the set. Folder icons are left here; the model is meant to take the shortcuts out of folders itself. A test should cover the home-page and dock shortcuts vanishing, the dock slots and rows being renumbered, folders shrinking while open or closed, and an update that keeps everything.